The constructors of the user profile helper classes take parameters with meaningless names like paramString1 through paramString4. This makes it easy to mix up targetId and userId at call sites. The parameters should carry the names of the fields they set, so each constructor documents itself.

Right now the UserProfileActionThread constructor takes an activity, a view, four strings named paramString1 to paramString4, and a handler, and copies each into a field. The only way to tell which string is which is to read the assignments, or the Javadoc warning that the second string is targetId and the third is userId. The same pattern runs through the sibling threads, handlers and listeners around UserProfileActivity. I'll give each parameter the name of the field it fills: activity, view, kind, targetId, userId, content, handler.

This is a pure rename. Parameter order, types and assignments stay as they are, so callers need no edits and behaviour cannot change. I'm not reordering the arguments into field order, because that would force every call site to change and could silently swap two strings. The Javadoc about order still holds. Nothing new needs testing beyond confirming the build passes and existing flows still work.